The order form is supposed to notice when the device sits in a place without cash on delivery and then send the order by remittance. Today it never learns where the device is, so that choice is never made from the actual location. The form should ask the user for location access on Android 6 and later and follow the device's position while it is on screen. It must also work on Android 12 and later, where the location code currently registers a listener the system refuses. Otherwise orders from uncovered areas go out with a payment mode that cannot be honoured.

The order activity already pulls in LocationChangeListener, and it probably implements it. Nothing in the activity creates or starts a LocationHelper, though, so no location or geocoded address ever reaches it. The activity rebuilds its whole view in onResume through initChildView, and it stops only analytics in onPause. So the wiring I need is to create one helper in onCreate, with the activity as both context and listener. I start updates in onResume and stop them in onPause, which keeps the GPS off while the form is hidden.

For permissions I add a small check, mayLocate. It is true below API 23, where the manifest grant is enough, and otherwise it asks checkSelfPermission for ACCESS_FINE_LOCATION. The manifest probably already declares that permission, but it still needs a look. If the check fails in onCreate I call requestPermissions once. I don't add an onRequestPermissionsResult handler. The permission dialog pauses the activity, and when it closes onResume runs again, so updates start as soon as the grant exists. A denial simply leaves location off without nagging the user again. Guarding requestPermissions behind mayLocate also keeps the API 23 method from being reached on older systems.

The helper itself has to change too. Its startUpdateLocation registers a GpsStatus listener, and Android 12 (API S) refuses those. That listener only logs, so I skip both the add and the remove from S on rather than port it to the newer GNSS callback. stopUpdateLocation now runs on every pause, including when permission was denied and nothing was started. Its existing null checks on lm and the listeners should cover that, but I want to confirm that removeUpdates on a never-registered listener is harmless.

A Robolectric test should pin down the whole path. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known location. A custom Geocoder shadow is needed because LocationHelper builds its own Geocoder, and the stock shadow keeps its answers per instance. That shadow returns one Chinese address. With a dress in the cart, the test checks that the placed order goes by remittance.